Member names that contain characters like "<" or ">" don't show correctly in the members list or in the hosts list on a space's about screen. A name such as "Bob <Builder>" should appear exactly as the member typed it. Names come from users, and they must not be read as markup.

Right now memberRow passes member.fullName straight into MNString.fromString and then into TextComponent.create. The about screen's hosts list passes MemberData.fullName straight into TextComponent.create, without MNString.fromString. TextComponent probably treats its text as HTML, so angle brackets and ampersands in a name get read as tags or entities, and the name either breaks or disappears. The fix is to escape the name with TextUtils.htmlEncode right where it goes into the component. I don't want to change how TextComponent renders, because other callers probably depend on it handling markup in their own strings.

Every other place that puts a user's name into a TextComponent needs the same escaping. That includes the hosts list in AboutFlexSpaceFragment and probably more spots I still need to look for. The SpacesTest check should use a surname with angle brackets, "<Builder>", and confirm that "Bob <Builder>" appears word for word on screen, alongside the paged hosts.